When the server refuses a Weigen door activation (it answers activeWeigen with a non-success error code), the user stays on the activation screen and should be able to press Next again. Today there is no test that covers this retry path. Nothing pins down that a refused first attempt does not open the success screen, that the second attempt really reaches the server, or that a successful retry opens the success screen exactly once rather than twice. A duplicated success screen or a stuck button after a failure would be confusing for installers, so this should be covered.

The activation flow starts from Aclink500Activity. Tapping active_container opens Aclink500ActiveActivity. There the user fills et_sn and et_name and presses btn_next, which posts to /aclink/activeWeigen. The existing tests in WeigenConfigTest drive these screens with Robolectric against a fake server. That server can answer a path with a plain response or, through respondRaw, with the full envelope including errorCode. What I want to guard is the failure-then-retry sequence. A refusal (errorCode 10001) must leave the user on the screen with nothing started. A later success (errorCode 200, response "success") must finish the activity and start Aclink500ActiveSuccessActivity once.

The risks I see are the ones a retry usually brings. The button could stay disabled after the error. A loading guard might never reset. A stale callback from the first request might also fire the success navigation when the second one succeeds, which would give two success screens. I probably need to check the activation code's error path to make sure it re-enables input. For now, though, the need is a regression test that holds that behaviour.

The test first stubs staticUrlWeigen and checkWeigen so the home and active screens load. It then sets the refused envelope and fills the form. After clicking, it waits until the server has recorded an activeWeigen request and advances the main looper by 600 ms. It asserts that no activity was started. It then swaps in the success envelope, clicks again, and waits until the activity is finishing. Then it asserts exactly two activeWeigen requests. It drains every started intent and counts the success-screen intents rather than checking only the next one, because a duplicate would otherwise slip through. The test finishes home and idles the looper to clean up, as the test above does.